Several Robolectric test classes each build their own fake media store: CutToolsTest, JoinVideosTest, PhotoEditorTest and HomeResultGalleryTest. Each is a ContentProvider registered under the "media" authority. They drift apart. In CutToolsTest the store returns one hard-coded row with id 3 for any query, and the test hands the picker a Uri typed in by hand. That masks bugs where the app queries the wrong collection or the wrong row. I want all of these tests to run against one shared, realistic media store. Each test should register files into it and get back the real content Uri of each row.

Today CutToolsTest declares a static nested MediaProvider. It holds a single static path, and its query ignores the Uri, projection and selection. It always returns a MatrixCursor with the columns _id, _data, title and artist and one row: id 3, the path, "tone", "test". getType always returns "audio/mp4", and insert, delete and update do nothing. pickMusic sets MediaProvider.path, calls Robolectric.setupContentProvider for the "media" authority, and then returns "content://media/external/audio/media/3" as the picked result. BgMusicActivity only appears to resolve the music path because the provider answers everything the same way. If the app queried a different Uri or filtered on a column, the test would still pass.

The other test classes have the same problem, each in its own form. JoinVideosTest keys a map by Uri string, PhotoEditorTest records the last insert, and HomeResultGalleryTest keeps an SQLite table so that deletes remove files. Four diverging fakes mean four places where behaviour can be wrong. So I plan a single shared FakeMediaStore in the zshot test package. It has a register() for setUp and an add(collectionUri, file, extra column/value pairs...) that inserts a row and returns that row's real Uri. I'm not extending one existing fake, because each was shaped for its own test's narrow needs, and only a store that honours the Uri and query arguments catches real mistakes.

In CutToolsTest I drop the nested provider and the imports it needed: ContentProvider, ContentValues, Cursor and MatrixCursor. setUp calls FakeMediaStore.register() first, before the clip and directory are prepared, so that every test in the class sees a fresh store. pickMusic then adds the generated tone.m4a to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with title "tone" and artist "test", which keeps the metadata the old row had. It passes the returned Uri straight back as the picked data rather than a hand-written id. The class already uses MediaStore.Audio.Media.EXTERNAL_CONTENT_URI in its assertions, so the MediaStore import is probably there already. JoinVideosTest and PhotoEditorTest need it added.

The existing assertions stay as they are. The picker intent is still ACTION_PICK on the audio collection. The "music" extra of the started activity must equal music.getPath(), and the picker must finish. Those checks now prove that BgMusicActivity reads _data from the real row rather than from a canned answer. ShadowMediaPlayer still gets media info keyed by the file Uri, with a duration of 8000, so playback setup is unaffected.

There are edge cases for the shared store to handle. The _id must be assigned per insert, so ids no longer collide between tests. The store must also be reset on each register(), or rows would leak between tests run in the same JVM. Audio, video and image collections have to stay distinct, so that a query against one collection doesn't return rows from another. getType should reflect the collection or file rather than a constant. HomeResultGalleryTest relies on a delete also removing the file, so FakeMediaStore needs to keep that behaviour. I still need to check that its remaining uses, such as the datetaken and bucket columns, are covered through the extra-column arguments.

What the tests should pin down: the app resolves the picked row's _data through the Uri it was given. Tests must not depend on any particular id. And each class's setUp gets an isolated store, so test order doesn't matter.